The copy worker service talks to the in-app broadcast manager and builds its foreground notifications through calls with unclear short names, such as `b.k.a.b_2.a(this)`, `.a(receiver, filter)`, `.a(receiver)` and `getBuilder(n).a()`. From these names alone a reader cannot tell registering from unregistering, or see that a notification is being built. The classes that send the same local broadcasts have the same problem.

The service should use the standard AndroidX local broadcast API and the builder's normal build call, named as the library names them. Behaviour must not change.

Right now `onCreate` gets a manager from `b.k.a.b_2.a(this)`. It then calls `a(receiver, new IntentFilter(...))` five times, for "contact_copy_worker_service_broadcast", "account_synced", "shutdown", "cleanup" and "cancel_pending_records". `onDestroy` calls `b.k.a.b_2.a(this).a(receiver)` to undo those registrations. The same one-letter method `a` means get-instance, register and unregister, depending only on its arguments. The foreground paths call `notificationHelper.getBuilder(id).a()`, which is probably the builder's build step. It feeds `startForeground` with id 2 in the no-job case and id 1 for the WAITING and COPYING states.

The service should use `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `build()`. The receivers and the senders have to move together. `CopyProgressBroadcastManager`, `SyncCompleteBroadcastReceiver` and `ShutdownReceiver` hold or fetch a `b_2` instance and call `a(intent)` to send. `CopyProgressFragment` already gets its manager through `LocalBroadcastManager.getInstance` but still calls `.a(intent)`. Local broadcasts only reach receivers registered on the same manager instance. If the service registered on one manager class while a sender still posted through another, delivery would probably break quietly. So every sender switches to `sendBroadcast` on the same AndroidX class, and the fragment's `.a(intent)` calls become `sendBroadcast` too.

Everything else stays as it is. That covers the five action strings, the one-filter-per-action layout the comment describes, the single `receiver`, and the notification ids 1 and 2. The `stopForeground(true)` and `stopSelf()` calls after the id-2 post stay as well. I still need to confirm two things. First, that `getBuilder` returns a builder type that exposes `build()`, most likely a notification-compat builder. Second, that the AndroidX localbroadcastmanager artifact is a declared dependency. Other files in the project follow the same move away from short names, for example the GCM registration store and the account service connection. Those are separate from this service's behaviour.

A test should send each of the five actions through `LocalBroadcastManager` and check that the service's receiver sees each one. It should then check that nothing arrives after `onDestroy`. A round trip is also worth pinning: a progress or complete broadcast from `CopyProgressBroadcastManager` should reach a listener registered on the same manager. On the notification side, the test should check that the WAITING and COPYING states still call `startForeground` with id 1, and that the no-job path posts and removes id 2 before the service stops.